The analytics event classes used on the prime package screen (the landing show, buy-click, price, seller and products events) now take their constructor arguments under new names. The old snake_case names company_id, user_id and package_type no longer exist, so this view does not compile. The screen should build again and should send the same data as before: the company id, the current user's id and the package type, on display, on the buy tap and on each link block. Analytics tracking for this screen must not lose or mix up any of these values.

Today PrimePackageViewImpl builds five event objects. It sends TopLandingShowEvent in init and TopLandingClickEvent inside the btnBuy click listener. It hands TopLandingPriceEvent, TopLandingSellerEvent and TopLandingProductsEvent to the helper that builds the clickable text blocks. Every call uses named arguments company_id, user_id and package_type, filled from appStatusProvider. The event definitions probably changed in a shared module to camelCase parameters: companyId, packageType, and token where user_id used to be. The same kind of API cleanup shows up in the shared adapter base, where getLayoutId() becomes a layoutId property, so other subclasses of that base probably need a matching update.

The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones. The three values are likely close in type, and named arguments stop a silent swap if the parameter order ever differs. The user id value moves to the parameter now called token, and appStatusProvider.userId stays the source. It is unclear why the event field is called token. I will check the event definitions to confirm it is still meant to carry the user id, and that the reported key the analytics backend receives is what the dashboards expect. If the serialized name changed from user_id, that is a reporting change that someone should know about. The argument source for all five events stays the same.

All five events need the same edit. One missed call site breaks the build, but an argument that compiles with a wrong mapping would not, so I will read each one. A test should pin down the field values of each event this screen sends. For example, with a fake analytics and a stub appStatusProvider, I check that showing the view and tapping btnBuy send events carrying the stubbed company id, user id (in token) and package type.